Several parameter names in the app are leftover numbered placeholders, such as e1 for caught exceptions and view1, view11, view12 and view13 for click-listener arguments. They say nothing about what they hold and make the code harder to read. Give them descriptive names, with no change in behaviour.

In the user-data fragment, the UnknownHostException handler names its exception e1. It prints the stack trace, sets responseType to NO_INTERNET_CONNECTION and passes e1 to logSentryError. That helper also names its Exception parameter e1 and forwards it to SentryUtils.logSentryHttpError. The IOException handler beside it already uses e, so e1 is just inconsistent. I'm renaming both to e. The two catch blocks are separate scopes, so reusing the name causes no clash. Inside logSentryError the parameter shadows nothing. This is a pure rename, so the log tag, the masked url and the "typ odpowiedzi" entry stay exactly as they are.

The same cleanup goes into the lambdas in the other classes. The register-button and visit-row listeners take clickedView. The dialog confirm and cancel listeners take yesButton and noButton. None of these lambdas reads its argument, so behaviour can't shift. No new test is needed. Compiling and running the existing tests is enough to confirm that nothing still references an old name.